The view fields in ScrollBarView and in several automotive fragments and custom views are annotated with a bare @BindView, which names no layout id. Each field should be tied explicitly to its view id so binding resolves the intended view reliably.

ScrollBarView currently marks container, topScroll, topScrollIcon, bottomScroll, bottomScrollIcon, thumb and scrollContainer with a bare @BindView. Nothing in the annotation says which view each field gets, so the binding has to infer it, probably from the field name. That breaks down whenever a field name and its layout id differ. Here container should be R.id.thumbContainer, and the other fields map to snake_case ids such as top_scroll_icon and scroll_container. The same problem shows up across the automotive fragments, so I'm fixing it everywhere rather than writing a lookup convention.

The alternative is renaming fields to match ids. I'm rejecting it because it touches every usage and still leaves the mapping implicit. Passing the id explicitly keeps field names stable and makes mismatches like container → thumbContainer visible.

Each id still needs to be checked against the layout the view inflates, since a wrong id would bind null or the wrong view. A test should inflate ScrollBarView and assert that each of the seven fields is non-null and has the expected id.